In the album row binding code, the string that collects an album's count/status line is held in a local variable called `status2`. The name does not say what it holds and suggests a first "status" value that does not exist, which makes the long per-type branching harder to follow. The explanatory comments also refer to it by that name. I'd like the variable and the comments that mention it to use a clear, descriptive name. What every album type displays must stay exactly the same, character for character.

The binding logic builds one string for each album and sets it on a TextView. It starts as an empty string. Then a chain of branches fills it. QUICKVIEW and CHANNEL use singular or plural templates depending on whether `picture_count` is above 1. PELSARA_LATEST builds a "PICTURES | SENDERS" line from the shared count and the server picture count, and overrides it when there are new pictures. PELSARA_ARCHIVE and the fallback branch pick a template by `getSharedCount()`. ADDALBUMS and the owner/manager cases use `STATUS_WITH_SUFFIX` or `STATUS_SHARED`. Afterward the string goes into `picture_source` for the two Pelsara types and into `status` for everything else. It is then split on "|" for the BOOKMARK trimming.

The only problem is readability. The variable is called `status2`, which sits right next to the `status` TextView it often feeds. A reader could easily think there are two parallel status values, or that `status2` is a second view. The comments repeat the confusing name where they explain the empty-string outcomes: the negative sender count in PELSARA_LATEST, the negative shared count in the archive branch, and the empty split for bookmarks. I want the name to say what the value is, which is the text of the status line, so I'll call it `statusText`.

I'm keeping this strictly a rename, even though the code invites larger refactors. One option is to pull each album type's string-building into its own helper. Another is to merge the near-duplicate ARCHIVE and fallback shared-count branches. Both would change the structure and widen the review surface, so they belong in separate work if they happen at all. Here every assignment, format call, `Locale.US` argument and concatenation stays as it is. Only the identifier changes, so the output cannot shift.

Before renaming, I'll check that no other local, parameter or field called `statusText` is visible in this method or class. A clash would either fail to compile or, worse, quietly shadow a field. I also need to catch every use, not just the assignments. That includes the two `setText` calls, the `split("\\|")` that produces `statusSanitizePicture_source`, and the three comment mentions. A comment left saying `status2` would be stale documentation. A search over the file for the old name should come back empty when I'm done. Because the variable is local, nothing outside this method can depend on its name, and no other file needs to change.

The edge cases worth re-reading are the ones where the string deliberately stays empty. These are a negative sender count for PELSARA_LATEST and a negative shared count in the archive and fallback branches. They must still start from the same empty initializer so the later split yields a single empty piece. The BOOKMARK path keeps only the text before the first "|". That must still work from the same value.

A test, or a quick check if none exists, should pin down the strings this block produces for representative inputs. Examples are QUICKVIEW with 5 and with 0 pictures, PELSARA_LATEST with 3 pictures and 2 senders, with 1 picture, and with 0 pictures, an archive album with shared counts of 0, 1 and more than 1, and a BOOKMARK row trimmed at the "|". Each should match what it produced before the rename. It should also confirm the text still lands in `picture_source` for the two Pelsara types and in `status` for the rest.